Several UI tests each spell out the same pre-order steps. They open the pre-order panel, switch requirements on, tap the last row of the date/time wheel, read the picked date and confirm. This happens twice in the order-form options tests and once in the finish-trip test. Any change to how the pre-order screen works means editing each copy, and the copies could quietly drift apart. I'd like these tests to share one way of pre-ordering at the latest time the wheel offers and get back the chosen time. Each test should keep checking exactly what it checks today.

Right now each test clicks main_menu_open_pre_order and idles. It then casts requirements_switch to CompoundButton and sets it checked, and idles again. It takes the SingleDateAndTimePicker at requirements_datetime and clicks its last child, picker.getChildAt(picker.getChildCount() - 1). It reads picker.getDate() and clicks main_menu_confirm. The order-form options tests do this twice, and the finish-trip test does it once. The only difference is a comment in one copy about the last row being the latest time. These tests already lean on TestSupport for idleStep, fillRoute, pressOrder and confirmTimeZone, so the natural place is one more static helper there. It takes the MainActivity and returns the java.util.Date it picked. I'd rather not use a JUnit base class or a rule, because the tests are plain classes that already call into TestSupport.

The order of steps has to stay the same. The date must be read after the last row is clicked and before confirm, because confirm probably closes the panel. The helper should end with the confirm click and leave any idling after it to the caller. One test calls idleStep next, and the others go straight to pressOrder. Keeping idling out of the tail means each test behaves as before. The helper can use fully qualified names for CompoundButton and SingleDateAndTimePicker, so TestSupport's imports don't grow. Once the copies are gone, the test files no longer need those two imports, and I should drop them.

No new assertions are needed. The proof is that the existing tests still pass unchanged. The test that builds an UncreatedOrder should still see the picked time on it. The tests that press order should still get the time-zone confirmation and their later checks against `picked`. If the wheel's layout changes, only the helper needs fixing.